SsidListRequest still goes through the old networking layer. It uses the old client, response wrapper, holder and callback helpers, and the old session-info type from the session fetcher. The sibling push requests (the GPS and iBeacon mesh-point requests and the message-list request) are moving to the shared internal HTTP layer. If this class stays behind, the library keeps two parallel stacks alive, and the old one cannot be retired. The SSID lookup should run on the same HTTP layer as its siblings. Its behaviour must not change: cache hits, error reporting and the final SSID list should all reach callers exactly as they do today.

SsidListRequest works in stages. It first reads the local SSID database, and if collectNames returns a list it hands that straight to the callback. Otherwise it gets the session from the fetcher and builds a PushDataRequest with it. It sends that request through ApiClient and blocks on a CountDownLatch until the send reports back, with any reply parked in a Holder. A null holder means onError already reported the failure, so the method just returns. A FAIL status is mapped to a request error. On a hit, the session is written to prefs and the list is delivered. Otherwise a second round of sends runs under another latch, and at the end the HashSet is copied into an ArrayList and delivered. Every path reports through Responses.deliver, which is overloaded so the same call carries either a result or a RequestError.

The need is structural, not a bug. The client, response wrapper, error holder, callback interface, Holder and the delivery helpers now sit together in the internal HTTP package. The sibling request classes are being moved onto them, and this class has to follow or the old package cannot go away. The session fetcher's getSession now hands back DeviceInfo.KeyAndSession instead of SessionFetcher.SessionInfo, so the local variable's type changes with it. RawBody now lives under RawFetcher instead of DownloadResponse. The SessionFetcher import stays, because the fetcher type itself is still used. EntryFetcher and Prefs are not moving.

I could keep a thin Responses shim that forwards to the new helpers and leave this file almost alone. But the sibling classes call the new helpers directly, and a shim would keep a second name for the same thing alive indefinitely. The ApiErrorHolder.ErrorKind passed to onError also probably has to be the new package's type to match the new ResponseCallback, so mixing layers in one file is unlikely to compile cleanly anyway. So I'm doing the direct move.

The one place where I have to think rather than rename is delivery. The new helpers split the overloaded deliver into complete for results and fail for errors. Each call site has to be sorted by what it actually passes. The cached list, the session hit and the final ArrayList go to complete. The transport errors in both onError handlers, the FAIL-status branch and the outer onError go to fail through toRequestError. The catch-all that reports RequestError.UNKNOWN also goes to fail. Picking the wrong one would either fail to compile or silently report a list as an error.

Everything else should stay exactly as it is. That includes the latch-and-holder handshake, the early return when the holder is empty so nothing is delivered twice, writing the session to prefs only on a hit, and the unordered list copied from the HashSet. I also need to check that PushDataRequest.Builder.setKeyAndSession accepts the new DeviceInfo type. Any remaining callers of the old net.client and net.request classes need a look before those classes are deleted.

A test should pin down the delivery routing. A cached database result arrives as a success. A transport error arrives exactly once as the mapped error, and the later null check delivers nothing more. A FAIL status maps to the right RequestError. A thrown exception yields UNKNOWN. The session key is written only when there is a hit. The final result should contain the expected SSIDs, compared without regard to order.